Bugzilla connectors today only ask for component and version defaults on the product picked as the default. When a mapping rule sends an incident to some other product, the ticket goes out with no valid component or version for that product, or the mapping is wrongly accepted as valid. Every product that can be picked, whether by default or by a rule, should need its own default component and version, and the mapping should show as incomplete until they are set. Picking a default for one product must also keep the defaults chosen for the others.

Today the Bugzilla instance mapper marks the product property as sticky. Its comment says only the default product needs default components and versions. So when mappings are checked, only the default product's dependent properties must have defaults. A rule that maps incidents to another product, say TestProduct, passes the check, yet a ticket created for it gets no component or version that belongs to that product. To fix this I drop the sticky flag, so that each product value's components and versions must have a default. I also make IndependentRemotePropertyBean.checkMapping go through getDependentRemoteProperties() and not read the field directly. That way the dependents are reached the same way everywhere, probably through a lazy loader, and not through a field that may still be empty.

Dropping sticky is not enough on its own. In SyncUserServlet, declaring a default for a dependent property currently sets the chosen value as default and clears the flag on every other value of that property. Components and versions hold the values of all products in one dependent property, so setting TestComponent as default would clear WeatherControl. Only one product could ever keep a default, and the mapping could never become valid. I could split the dependent properties by product, but that would change the model and the stored data. The narrower fix is in the servlet. I first find the required value id of the chosen value, then clear the default flag only on siblings that require the same product value. This matches the "default per required value" meaning the validator now expects. One thing to check: getRequiredRemotePropertyValueId() is called on each sibling, and the call would fail on a null return. Dependent values should always have a product they require, but I want to confirm that.

For the integration test, the first comment about declaring the product first no longer fits and goes away. After the existing rule, I add a regex rule on Message that maps ".*TestProduct.*" to TestProduct. I assert the mapping shows "incomplete", then declare TestComponent and "unspecified" as defaults, and assert it shows "valid". This checks both that the validator now covers rule-picked products and that declaring them keeps the WorldControl defaults.

Last, I report a second incident whose summary mentions TestProduct, run the synchronization trigger, and expect two bugs. The first must still come out as WorldControl/WeatherControl/2.0/Linux/Sun. The second must be TestProduct/TestComponent/unspecified. This pins down that each product's own defaults are used at ticket creation and that the two defaults do not interfere.